Contact and phone-entry dialogs in this listener are built and typed with the app's own dialog wrappers, Dialog2 and AlertDialogBuilder. Other listeners use their own variants, alerts.MessageDialog and aliased imports. The result is several dialog flavours across the app, each with its own look and behaviour, and extra code to keep in sync. The dialogs here and in the related listeners should all be the standard AppCompat alert dialog, so they look and behave consistently and the app-specific wrappers can eventually go away.

In mode 0, ContactClickListener treats payload as a Dialog2, which it dismisses before launching the contacts insert intent. If no contacts app handles ACTION_INSERT, it shows an error dialog built with AlertDialogBuilder. In the phone-input mode it builds the confirmation dialog, which carries PhoneConfirmClickListener and the formatted number, with AlertDialogBuilder as well. I want these on androidx.appcompat.app.AlertDialog. I'll swap the imports, cast payload to AlertDialog, and use AlertDialog.Builder in both places. The class comment that describes what payload holds in mode 0 has to say AlertDialog too, or it will mislead the next reader.

The cast only works if whoever builds the listener passes a real AlertDialog. ContactDialog creates the mode-0 listeners, so it has to switch to AlertDialog.Builder(activity, 0). Its show() then returns an AlertDialog, which is what reaches this cast and also EditContactClickListener's constructor, so that class has to accept AlertDialog as well. The wifidirect DialogClickListener currently takes MessageDialog. There I'd widen the type to DialogInterface, because it only ever calls dismiss(). Files that imported AlertDialog.Builder under the AlertDialogBuilder alias get the plain import and AlertDialog.Builder, so nobody confuses the alias with the app class. I could also widen the cast here to DialogInterface, but I'll keep AlertDialog for now to match EditContactClickListener.

The risky case is any other caller that still passes a Dialog2 in mode 0. That would now throw ClassCastException at click time, not at compile time, because payload is Any. I need to search for every ContactClickListener construction. A test should open the contact dialog, tap add-contact and check that the dialog is dismissed and the insert intent fires. It should also confirm the "Default contacts app not found" dialog still appears with an OK button when nothing handles the intent, and that the phone confirmation dialog shows the international-format number.